The repository mappers and DI factories refer to library types through unclear short names such as j_2, d_2 and a. This makes the wiring hard to read and maintain. They should use the real RxJava Function, Dagger Factory and javax.inject Provider types. ListToIterableMapper should stay a plain List-to-Iterable step.

Today ListToIterableMapper implements an interface imported as i.a.r.j_2. It casts its input to List, passes it to PlayerRepositoryImpl.toIterable, ignores that result, and returns the same list. Its role is to feed concatMapIterable, which is what io.reactivex.functions.Function serves. So I point the class at that interface, with apply keeping the same Object signature. A List is already an Iterable, so the detour through toIterable adds nothing to the value emitted. I drop the call and keep returning the cast list. A non-List input still throws ClassCastException.

The sibling mappers get the same import change. Their helper calls move to the renamed Companion methods, withConsent and updateOverrideStateAndReturn. The factories switch to Factory, Provider and Preconditions.checkNotNull. PlayerRepositoryImpl.toIterable probably loses its last caller here, which still needs a look. A test should check that the mapper returns the identical list instance and that concatMapIterable emits each element in order.